When a generation is running and the user leaves the app and comes back, the loading screen's progress bar freezes. It stays stuck at whatever value it had when the app was paused, even though the server keeps working and the result still arrives. It looks as if the app has hung, so people may cancel or retry without need. On resume the bar should move forward again from where the real elapsed time puts it. The result screen should still appear as usual.

Today `LoadingFragment.onPause` cancels `progressTimer` and nothing ever starts it again. Only the countdown keeps running until `onDestroyView`, so after a pause/resume cycle the bar sits still until a result handler jumps it to 100%. A cancelled java.util.Timer cannot be rescheduled, so I need a fresh `Timer` on resume. The obvious option is to call `startProgressTimer()` from `onResume`. The catch is that `startProgressTimer` takes a new start time from `Calendar`, which would reset the curve to zero and make the bar jump backwards. So I keep the first start time in the fragment, plus a flag saying the timer was paused mid-run. `startProgressTimer` reuses the saved start time when that flag is set, and `onResume` restarts the timer only in that case.

The flag must be set only if a timer was actually running when the pause came. I decide that by `progressTimer != null`, so `onPause` has to null the field after cancelling. Otherwise a timer that was already finished would look live. For the same reason every place in `ResultHandler` that cancels `progressTimer` (success, failure, force-cancel) must also set it to null. Without that, a pause after the result arrives would restart progress on a completed screen. `onDestroyView` should clear the flag so a recreated view starts fresh. I also want the postponed enter transition started when there is no photo, so the screen isn't left waiting. That probably needs a closer look at the setup path.

The test builds the activity through an `ActivityController` so it can pause and resume. It holds the fake server for a while, starts generation, and waits for the loading view. After a pause and resume it reads the `ProgressCardBinding` progress view and asserts the value rises past the snapshot. It then asserts that a `ResultFragment` still appears in the container.